The contract edit callback's failure path looks up the empty view through a fully qualified resource class name, while the rest of the file uses normal imports. This is a small readability cleanup. Behaviour stays the same: on failure, show a toast, hide the form and show the empty view.

In ContractEditCallback's failure handling, the code shows a long toast with the message. It then hides editActivity.container and shows the view found at com.fenravo.oa.R.id.base_empty_view. That is the only place in the file that spells out the package of R inline. Every other class is imported at the top, so the inline name stands out and makes the line harder to read.

The fix is to import com.fenravo.oa.R and refer to R.id.base_empty_view. I'm not adding a field or helper on the activity, because the lookup happens once. The one thing I need to confirm is that the file has no other R in scope, such as a library's R, that the new import would clash with or shadow. The resolved id is the same, so runtime behaviour does not change. An existing test of the failure path should still see the toast, the form hidden and the empty view visible. No new test is needed.